The click listeners across the app build intents and preference calls from raw action strings and bare numbers, such as "android.intent.action.VIEW", extra keys, 1 and 0. These are easy to mistype and hard to read. We want them replaced with the framework's named constants, and behaviour must not change.

In HomeNavClickListener, case 2 builds a share intent from the literal "android.intent.action.SEND" and puts its subject and text under the literal extra keys. After the switch, it opens the privacy page with "android.intent.action.VIEW". A typo in any of these strings would still compile and would only fail at runtime. So I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, which resolve to the same strings. The share path keeps its chooser and its try/catch that prints the error. The final startActivity stays outside any try block, so its exceptions still reach the caller. I'm not changing that here.

The sibling listeners get the same treatment. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature, Toast.LENGTH_LONG replaces 1, and Context.MODE_PRIVATE replaces 0 in getSharedPreferences, with imports added where they're missing. These are compile-time constants with identical values, so a test only needs to check that each intent's action and extras are unchanged.